The dev menu's HTTP logger detail screen is still bound to the old screen-lifecycle and flags machinery, and to a parent that hands out a repository. That keeps it out of step with the Decompose-based dev menu, where screens are components. The detail screen's state should be held and cleaned up per component, like the other screens, and it should get its dependencies from the dev menu's DI component.

Right now DevScreen takes a navigation ScreenParent and implements ScreenLifecycle.Callbacks. It also declares a FLAGS constant that combines HttpLoggerDetailState.FLAGS with ScreenFlags.VIEW_MODEL, so the old host knows to attach a view model. Under Decompose none of this applies. A component's instanceKeeper holds instances, and it calls onDestroy when the component goes. So DevScreen should become an InstanceKeeper.Instance, and the flags companion goes away. The new HttpLoggerDetailState is a plain data class, so the old FLAGS reference would no longer compile anyway.

To avoid touching every use of the name in this package, I import DevMenuDIComponent under the alias ScreenParent, the same trick the sibling files use. DevScreen is abstract, but InstanceKeeper.Instance gives onDestroy an empty default, so the concrete screen does not have to override it; HttpLoggerDetailScreen compiles without doing this. A test should confirm two things: getOrCreate returns the same DevScreen across calls, and destroying the component clears the view model's scope.